On the create-task screen, picking an assignee seems to leave the form in the wrong state. After returning from the member picker, the assignee button should read "change assignee" instead of showing a stale or odd label. Save should stay disabled until a title is entered, then become enabled, so users can finish creating the task.

The only thing changing is a test, so the work is pinning down how CreateTaskActivity behaves once the assignee picker returns. The flow it walks through: open Tasks from the dashboard, tap add_new_task_fab, tap create_task_assignee_button, choose a project member in AssigneePickerActivity, then pass the result back with Tasks.deliver. At that point the button text should equal the edit_task_change_assignee string, and it should stay that way instead of being replaced by the member's email or reset. Choosing an assignee should not enable submission when there is no title, so canSubmit has to be false until create_task_title_edit_text gets text.

I check the label against getString rather than a literal, so translation changes don't break the test. The member is registered and added as a Contributor first, so the picker has a real row to press. I call AppRun.settle() after setting the title, because the watcher that recomputes canSubmit probably runs asynchronously. This test pins down both halves: the label survives the round trip, and Save depends on the title, not on the assignee alone.